The generated view-binding classes, including this export-finish screen binding, override and call base-class members through one-letter names such as l(), d(), j(), p(), x(), v(), r(), b() and a static C2.l.n(...). Nobody reading a binding can tell which call resets the dirty flags, which runs the binding pass or which requests a rebind, and the comments have to point at those opaque names. The bindings should read with the standard data-binding lifecycle names so the code can be reviewed and maintained. Runtime behaviour must not change.

Today ExportFinishBinding2 sets mDirtyFlags to -1L. It then builds its bindings array with C2.l.n(view, 11, null, sViewsWithIds), tags the views and calls v(view). After that it creates four DispatchingClickListener instances, with action ids 1 for title, 2 for size, 3 for share and 4 for save, and calls l(). l() sets the flags to 4 under the lock and calls r(). d() snapshots and clears the flags under the lock and attaches the listeners only when bit 4 is set. j() reports whether any flag is pending. p() returns false. x() accepts variable id 28 for the fragment. setFragment raises bit 1 and calls b(28) and r(). The logic is sound, but every name is unclear, and the comments have to explain what l() and d() mean.

The root problem is the base class contract. The @Override annotations tie these names to the parent binding type, so I cannot rename them in this file alone. The base class has to expose invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and a static mapBindings. Every subclass then has to move at the same time. PageSelectBinding, BannerBinding, ExportTxtPreviewBinding and probably others need the same treatment, or the build breaks. In BannerBinding the cast to C2.l becomes ViewDataBinding, and the nested header.e() call goes through executeBindingsOn(...), so the base type name changes too.

I could add descriptive wrappers that delegate to the short names and leave the overrides alone. That would leave two names for each concept and keep the obscure ones as the actual extension points. Renaming outright is cleaner, and it matches the names people already know from the data-binding library.

There are two signature details to get right. First, mapBindings takes an extra leading argument, which I pass as null. Probably that slot is a binding component. The view, count, null and id-table arguments keep their order and values, so this binding still passes 11. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), while p had (localFieldId, fieldId, Object). Here and in BannerBinding the body just returns false, so nothing reads the parameters. Any subclass whose onFieldChange does use them needs a careful look so the object and the field id are not swapped. PageSelectBinding switches only on localFieldId, so it is unaffected. I also update the comments that mention l() and d(), so they name invalidateAll() and executeBindings() instead.

Nothing behavioural should move. The flag values stay the same: 4 here, 2 in BannerBinding and 0x2 in PageSelectBinding. Locking stays inside synchronized(this). The listener assignments and action ids are untouched, and setFragment still raises only bit 1, which executeBindings ignores. I must make sure every former call site is converted. That includes r() to requestRebind() after invalidateAll and setFragment, and b(28) to notifyPropertyChanged(28). The net effect should be a pure rename.

A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and the share, save, title and size views should carry their listeners. Calling setFragment should make bindings pending again without reattaching listeners. setVariable(28, fragment) should return true and store the fragment, and an unrelated id should return false. Mainly, the whole project compiling against the renamed base class is the proof that no subclass was missed.